Pet is the only follower unit still built on the old unit base, while Monster2 and Monster now sit on the shared map-unit base, which keeps position in posX/posY, the movement step in the speed slot, and current helper names. As a result Pet no longer lines up with its base, its siblings or the helpers it calls, and probably does not build. I want Pet on the same base and helper names as the other units, with its follow and wander AI, drawing and target actions behaving exactly as they do now, so pets keep working alongside monsters.

Right now Pet extends Unit and keeps its position in x and y. Its step size lives in moveStep and its kind tag in owner (set to 12). It skips the ground overlay when hidden is set. Yet it already reads leader.posX and leader.posY, and the player's posX/posY, from GameObject. Every distance check, stepTowardTarget, faceTarget, the scroll-text direction tests and the RadialBurst spawn all work off x/y. So Pet carries its own coordinates next to the posX/posY that the rest of the world reads, and anything that looks up a pet by posX probably sees a stale spot.

The cause is that Monster2 now extends MapUnit, and the helper APIs were renamed alongside. Examples are RandomUtil.nextInt, the sprite-frame drawFrame and offsetY, the overlay render methods, and MapUnit's hp/mp/hpValue and drawOffsetX/drawOffsetY. Pet still calls the old names: nextInRange, nextValue, offsetsFor, drawFrameAt, framesFor(...).parts, drawLayer, paintLayer, moveAndAttack, addSpellEffect, addSkillEffects. The fix is to move Pet onto MapUnit and point every call at the current name. I could keep Unit and add forwarding shims, but that leaves two bases and two coordinate sets, which is the problem itself. Moving Pet onto MapUnit also drops the duplicate coordinates, because posX/posY become the single source of truth.

For the step size I'll reuse MapUnit's hpValue short, which Monster2 already uses as its speed slot (hpValue = data.speed). I won't add a new field for it. The leader constructor then sets hpValue to leader.getHp() minus one, so a getHp() of 4 still gives 3. I'll update the constructor Javadoc and the Pet(int type) Javadoc so they say which slot holds the step. Pet also sets speed from leader.speed, and that is a different field, so it stays as it is. The owner = 12 assignment becomes kind = 12, matching the s.kind check in Monster2. The overlay guard switches from hidden to pressed. MapUnit.update sets pressed when GameState.isOccupied, so the meaning changes slightly: the ground overlay now hides while the pet stands on an occupied tile. That needs a look to confirm it is what we want.

There are some edge cases. The new drawFrame takes a boolean as its last argument. render passes fearLevel, which is numeric, so it becomes fearLevel != 0; the other draw path already passes isAirborne(). MapUnit declares short homeX/homeY, and Pet keeps its own int homeX/homeY. Pet's fields will hide the base ones, and Pet's code uses only its own. Still, I should check that nothing reads a pet's home through a MapUnit reference. MapUnit also now has drawOffsetX/drawOffsetY, which Pet's draw code relies on. The Pet(int type) constructor still leaves position and hpValue unset, and the comment should say so.

Other files need changes too. Callers of loadState must move to setup, and anything calling the static clearAll or initClones must move to clears and cinitclone. Any code that reads a pet's x/y or moveStep also has to switch to posX/posY and hpValue. I still need to search the project for those.

A test should pin down the following. A Pet built from a leader starts with posX/posY and homeX/homeY equal to the leader's position. hpValue is getHp() minus one. kind is 12. maxStateTicks falls between 200 and 250. stepTowardTarget snaps x when within the step, then moves along y in the same call, as its comment describes. render hands drawFrame true exactly when fearLevel is non-zero. Idle switches to state 6 only when the player is more than 40 and less than 80 away and no owner is set.